Screens that close themselves or launch the next screen call a helper class whose name and methods are unreadable letters, such as t.a, t.c, t.e and t.b. Readers cannot tell what each call does. These call sites should go through clearly named helpers with the same behavior, so the code is easier to follow and maintain.

In QuizAnswerCallback, the two dialog click listeners both call t.a(activity) from the d.x.t import. From the call sites in the wider codebase, the one-argument t.a probably closes the activity with a fade. The two-argument overload probably starts an intent with a fade. t.c probably shows a no-internet notice, t.e probably tells the user the reward was not granted, and t.b probably logs an event. Because one short name covers both the one-argument and two-argument forms, the overloads are hard to tell apart. The fix is to move these calls onto Helpers in shared.helpers, with names that say what they do: finishWithFade, startWithFade, showNoInternet, showRewardNotGranted and logEvent.

I'm only renaming, not wrapping the old class and not changing behavior, so every caller has to move together. That includes the listeners, the report callbacks, RamadanQuizActivity, the profile callback and the reward listeners. Some of these use the fully qualified d.x.t instead of an import. Before removing d.x.t, I still need to search for any remaining references. Event strings such as "replay_premuim" stay exactly as they are. A test should check that both the OK and close listeners finish the activity.